The wizard base class is too rigid for the circuit wizards and other dialogs built on it. Cancel closes at once with no confirmation and no chance to undo work already done. Back does nothing on the first page. Finish always closes the wizard. Pages cannot be checked before moving on. Wizards cannot add their own buttons, and the status column cannot be resized. Resetting to the start does not show the first page again. The wizard should support these behaviours so that subclasses can plug in, and it should be able to report its state for diagnostics.

Right now WzDialog sets up a CardLayout mainPanel at CENTER, a button row at SOUTH and, if the constructor flag withStatus is set, a status scroll pane at WEST. next() asks the page for handleNext(), pushes the page's status component and name into the status panel, and records the name in the visited stack. back() returns at once if the stack is empty. finish() validates the page, runs apply() and calls close(). cancel() simply calls close(). popEntireStack() empties the stack and the status column but leaves the current page on screen. An Apply button is created but never added to the panel. Several subclasses need more than this. The circuit pages already expect to reach their dialog and to have a diagnostic string.

I want to keep the existing call order and add hooks around it. Replacing the flow with a strategy object would be heavier than these subclasses need. Every wizard now gets the status column. I put it in a JSplitPane with the pages on the right so the user can drag the divider. That frees the fifth constructor argument, and I reuse it as supportHelp, which hides the Help button. This changes the meaning for existing callers: anyone who passed false to drop the status column would now drop Help instead. Every caller of that constructor still needs a look.

Navigation gets a localValidation(OP_NEXT / OP_BACK) hook that runs before the page's own handler. The hook might cancel or dispose the wizard, so afterwards I check isDisplayable() (and, for Next, that a current pane still exists) before going on. Back now calls handleBack() before checking the stack. When the stack is empty it calls backFromEmptyStack(), which by default just disables Back. A wizard nested after another dialog can override it to return there. Any exception from it goes through handleFinishException(), the same as a failed Finish. popEntireStack() keeps the last name it pops, which is the first page visited, and shows that page again.

Finish becomes public and ends in handleFinish(), which by default disposes the panes and the dialog. A wizard that stays open after applying can override it. Cancel asks getCancelMessage() through SellatixDialog.yesNoDialog (that helper's signature still needs checking). A null message skips the question, and cancel(false) skips it outright. Then handleCancel() rolls back and the dialog is disposed. close() becomes the private disposePanes(), so any subclass calling close() has to move to finish or cancel.

Other things also change. The status push now takes a component and a status text, through a public pushStatusInfo. So WzStatusPanel.push needs a two-argument form, and WzPane needs getStatusText(). Extra buttons come from getExtraButtons() and go before the now-hidden Apply button and Back. That method runs from the constructor, so overrides must not rely on subclass fields that have not been initialised yet. setBackEnabled and getDiagString round out what the subclasses use.

Tests should cover these cases. Back on the first page calls backFromEmptyStack() and disables Back. A localValidation that disposes the dialog stops next() and back(). Cancel with a null message disposes without asking and calls handleCancel(). Finish calls handleFinish() only after apply() succeeds, and leaves the dialog open when apply() fails. popEntireStack() shows the first visited page. Help is hidden when supportHelp is false.